Looking up accounts and children in the local Realm cache finds nothing, because the repository queries a field called "ident". The models now use different field names, so current-account and by-id lookups come back empty. Lookups should match the model field names again.

StructureRepository builds its Realm queries with string field names. findByIdent queries Child on "ident", and findByIdentValue queries Account on "ident". The model classes now name these fields differently. A child's key is "id" and an account's is "userId". The pad repository has the same problem and is moving from "ident"/"name" to "padId"/"padName". With a field name that no longer exists, Realm will probably throw on the query or never match, so these lookups fail. I'll change the string literals to the model field names and leave the method names and signatures alone, so callers don't change. The doc comment on the current account should say userId instead of ident.

findCurrent's query body still needs a look to confirm it uses the right field. A test should save an Account and a Child with known ids and check that findByIdentValue and findByIdent return them. It should also check that an unknown id returns null.